Native ads currently crash the host app in several cases. A malformed ad unit ID makes the load request throw. A click on an ad that has not finished loading dereferences missing response data. A deep-link result with no URL, or with no loaded ad data, also throws. These should not take the app down. A bad ad unit ID should surface as an ordinary load failure. Clicks and deep-link results on an unloaded ad should be ignored and logged.

In `requestAd` I derive `uniqueIdentifier` by splitting the ad unit ID on "-", taking element 2 and passing it to `Integer.parseInt`. A short ID makes the index step throw. A non-numeric segment makes the parse throw. A null ID probably throws before either. All of these are `RuntimeException`s, so I catch that type around the parse. I log an error, report the failure through `onRequestFailed(null, -1)` and return before creating the `AdLoader`. I prefer this to checking the ID shape first, because the catch covers every failure path at once. `performClick` reads `adResponse.getFirstAd().downloadUrls.get(0)` unconditionally. I add an early return when `adData` is null, before the listener's `onClickAd` fires, and I take the URL from `getClickUrl()` instead of indexing the list directly. On the deep-link path, the fallback reads `adData.deepUrl`, and `reportDeepLink` calls `deepUrl.equals(...)`. Both need null checks, and an install is reported only when both values are non-null and match.

Since a failure can now arrive straight out of `loadAd`, the batch loader in `NativeAdsManager` must not miscount. It should track the ads of the current `loadAds` call and drop callbacks from ads of an earlier batch. Tests should cover four cases. Ad unit IDs with too few segments, or with a non-numeric third segment, should produce a failure callback and no exception. Clicking before load should not throw and should not call `onClickAd`. The deep-link path should not throw when `adData` is null or the URL is null.